The code that builds node info from the navigator tree only works when the first docked frame is one specific concrete frame class, a ComponentFrame. Any other frame that shows the schema tree makes the lookup throw ClassCastException. It should work with any docked frame that can report the selected tree node.

Today `buildInfo` returns null unless `getDocumentLimit()` is 0. Otherwise it casts `getDockedFrame(0)` to `ComponentFrame` and reads the selection through `getTable().getSelectedNode()`. Every resolver, factory and action that walks the tree does the same thing: the DB2, Oracle, job, SGA, ER diagram and search code, while the query builder casts the frame at index `getDocumentLimit()` instead of frame 0. That cast is the only reason these callers depend on the concrete frame. So I switch every such cast to `TreeSelection`, the narrower type that offers just the selection access they use. I do not add an instanceof guard. A guard would quietly turn a wrong frame into an empty `ObjectIdentity2`, which changes the contract. A frame that is not a `TreeSelection` should still fail loudly, and the doc comments should say so.

Other work follows from this. The `app.ui` import in QueryBuilderFrame changes, and every comment that names the old type needs updating. I still need to check that `ComponentFrame` probably implements `TreeSelection`, so existing frames keep working. A test should show three things. A non-ComponentFrame `TreeSelection` with a selected `DB2NicknameNode` gives filled-in info. A limit other than 0 still gives null. An unrecognised node gives an empty identity.